In the attendance list, rows show the wrong fields after scrolling because views get recycled. A student row can show a staff role label, and a staff row can show a leftover student registration number. Each row should show only the fields that belong to that person's type.

In onBind, the adapter branches on role_id == 6 for students. The student branch makes regNoView visible and sets roll and reg numbers, but it never touches roleView. The other branch makes roleView visible and puts the mobile number in rollNoView, but it never touches regNoView. RecyclerView reuses holders, so a holder bound to a staff member and then rebound to a student keeps its visible role label. The reverse case keeps a stale "Reg No." line. The fix is to have each branch explicitly hide the view it doesn't use: roleView is GONE for students, and regNoView is GONE for everyone else.

I could reset every view to a default at the top of the bind. Setting visibility inside each branch is more local, though, and matches how the branches already make their own views VISIBLE. A test should bind a staff item and then a student item to the same holder, and the reverse, and check that roleView and regNoView are GONE when they don't apply. It should also check that the "null"-string cases still show the bare labels.